UserViewModel has the same subscribe-and-post block copied into many calls: logout, sendOtp and verifylogin each write it out in full, and two nearly identical private helpers handle the PayResponse calls and the ZNS OTP calls. These copies differ only in which response type they build when a request fails. Fold them into one shared path so that every call posts either the server's answer or an error-carrying response of the right type. Callers must see no change in what they get back.

Today each request method in UserViewModel creates a SingleLiveEvent and runs the repository observable inside launch with the scheduler. On success it posts the value. On failure it posts a fresh response object whose error is set from toBaseError(). payRequest does this for PayResponse and znsRequest does it for RegisterZNSResponse. logout, sendOtp and verifylogin each spell out their own copy. The only real difference between the copies is the constructor called in the error branch: PayResponse, RegisterRespone, RegisterZNSResponse or ActivateGPRespone.

That difference is why the helpers were split. A generic function over the response type can't write T() in the error branch, so someone has to supply the instance. The caller can hand in a factory, and a constructor reference such as ::PayResponse does that well. I also need the error field to be assignable through the type parameter. All of these responses probably extend BaseResponse from the v2 base package, which seems to be where error lives, so I bound T by BaseResponse and add that import. I need to check each of the four classes actually extends it and has a no-argument constructor. Otherwise the constructor reference won't fit () -> T.

I could pass a ready-made error instance, but that allocates on every call, even when the call succeeds. A reified inline function could build T by reflection, but that is more machinery than this needs. A factory lambda is cheap and explicit. I call it the way the old code did, only in the error branch, so a new object is built only on failure.

logout keeps its ordering. It reads the token, sets the sign-out state, saves a null user, drops the cached email and password, and only then issues the network call. The only change is that its final step now goes through the shared helper. Dropping the local liveData it used to declare is fine, because the helper returns its own. Return types stay LiveData of the concrete type, so callers in activities and fragments are unaffected. The ZNS helper goes away completely. The PayResponse helper turns into the generic one and is renamed request. Its parameter becomes call, because request would shadow the function's own name.

Some methods keep their own bodies for now: the Firebase wrong-code report near verifylogin, getDistrict with CityResponse, and probably others further down. They may fit the same helper, but I'll leave them alone unless their response types clearly extend BaseResponse. That keeps this change focused on the methods that already shared a shape.

For tests, I'd use a repository that returns Observable.error for each converted method. The test should assert that the posted value has the concrete expected type and a non-null error from toBaseError. On success, the test should assert that the exact emitted instance is posted unchanged. For logout, it should also check that the token is read before the user is cleared, and that the cached credentials are nulled whether the call succeeds or fails. Existing tests that observe these LiveData objects should pass without changes.